The size accessors in the sprite and game-object hierarchy are misnamed: getX() returns the height and getY() returns the width. This makes every caller hard to read and invites mistakes. They should be named for what they return, with behaviour left exactly as it is.

Today GameObject declares getX() and getY() as size accessors returning 0. SpriteAnimation returns height from getX() and width from getY(), and Bullet and ActorSprite override them in the same way. hitTest has to explain in a comment that the box is getY() wide and getX() tall, which shows how misleading the names are. I am renaming them to getHeight() and getWidth() throughout the hierarchy. Adding correctly named aliases and keeping the old ones would leave both spellings around. The overrides in ActorSprite and Bullet and the super calls must move together, or the overrides silently stop overriding.

Every caller has to be mapped by meaning, not by name: getX() becomes getHeight() and getY() becomes getWidth(). That keeps the Tooltip offsets, the health bar, isInVision, the rect.intersects arguments and ActorSprite's hitTest call numerically identical. Some of those calls now read oddly, for example height passed where a width is expected. That needs its own look later, not a quiet fix inside a rename. getWidth2() and getHeight2() behave like positions, and I am leaving them alone. A test should pin down that hitTest gives the same results before and after for a non-square sprite, including edges that only touch.